Every model that calls the backend has to cast the result of ServerApi.getInstance(...).getApiService() to ServerApiService before it can use a method. The casts are noisy and scattered across many files. They also push a type error to runtime as a ClassCastException instead of catching it at compile time. Callers should get a typed service directly, with no casts.

Today the accessor ServerApi.getInstance(n).getApiService() probably returns a looser type, such as Object or a generic left unbound. Because of that, HouseAttestationModel wraps each call, getOwnersAps and deleteOwnerAp, in ((ServerApiService) ...). ElementModel, BuildingModel, SettingModel, the fragment's openDoorByNet and the others do the same. Comments in some of these models already point out that the cast throws if the instance returns a different type. The root fix belongs in ServerApi: getApiService() should declare ServerApiService, or a properly bound generic, as its return type. That is better than tidying each call site with a helper, because the compiler then checks every caller at once.

Once the accessor is typed, each model can chain straight into the service call and keep its RxSchedulers io_main() compose. Imports of ServerApiService that only served the cast become unused and can go. The fragment still needs its import for the local variable. Instances 100 and 101 both appear to serve ServerApiService, but I should confirm that for every index passed to getInstance. A compile of the whole project is the main check, backed by a test that getApiService() returns a ServerApiService for each instance in use.